The pager adapter keeps the current book's base path in a field named urlTemplate, which suggests a template to fill in rather than a base that page URLs are joined onto. Rename it so the name says what it holds, with no change in behaviour.

In its constructor the adapter stores BookStore.getCurrentBook(context).getBasePath() in a field called urlTemplate. Later, when a page view is created, it passes that value with the TOC item's URL to PathUtil.buildUrl before loadUrl. Nothing fills in placeholders, so "template" misleads readers into looking for substitution that never happens. Naming the field basePath matches the getter it comes from, and it matches HtmlPage, whose cached field I am also renaming from url to basePath.

This is a pure rename inside the adapter: the constructor assignment and the single use in buildUrl. The comment about a null book throwing in the constructor still holds, since the call chain is unchanged. The same cleanup touches other misnamed locals and fields, such as PageState's getters, and their callers must follow. Existing behaviour should carry over, so any test only needs to confirm that pages still load from the same built URLs.